FeedbackSubmitRequest and the other network request and response models mark their JSON keys with a JsonName annotation from an unclear package. We want Gson's own field-name annotation instead, so the Gson setup reliably honours keys like "entity_id" when serializing and deserializing.

Today FeedbackSubmitRequest maps its properties to JSON keys through JsonName, imported from a package called unnamed. Some keys differ from the Kotlin property names, such as entityId going to "entity_id". Whether that annotation is actually read depends on adapter or naming-strategy setup I would still have to verify. The same applies to riskBetId going to "riskFreebetId". Gson natively recognises SerializedName, so switching to it ties the key mapping directly to the library without relying on extra glue.

The change is mechanical. I swap the import and replace each annotation with the same key string, so the wire names stay exactly as they are. I apply the same swap across the other models. Use-site targets stay as they are: BetBuilderRequestModel keeps @field:. Nullable defaults and the nested state-values doc stay untouched.

CasinoProvider also carries kotlinx @Serializable, which probably ignores SerializedName, so it still needs a look. After all uses are gone, I should check whether JsonName has any remaining references. A test should round-trip FeedbackSubmitRequest through Gson and assert that "entity_id" is produced and parsed.